The route point detail form mapper labels each field (address, apartment, comment, door phone, entrance, floor, contact) with a general-purpose field type. That type is not clearly tied to route point forms, so it is easy to confuse with other field kinds in the app and hard to tell which values a route point form can actually contain. Route point field layouts should carry a kind that belongs only to route point forms and covers exactly those seven fields. The mapping results must otherwise stay the same: same required flags, titles and contact data.

Today the mapper walks the field layout DTOs and branches on the concrete subtype. For address, apartment, comment, door phone, entrance and floor it picks a FieldType constant, reads `required` from the DTO's input (only when it is not null) along with `title`, and builds an InputFieldLayout from type, required and title, in that order. The contact subtype is the last branch. Anything that is not a contact DTO by then throws IllegalState. Otherwise the mapper reads the contact input and builds a ContactFieldLayout, whose arguments come in a different order: type, title, required.

The problem is the type of the field kind. FieldType is a broad name. It is probably used for other forms or other meanings elsewhere in the project, so nothing says which values a route point form can hold. Route point layouts need a kind of their own. I am adding a dedicated enum with exactly ADDRESS, APARTMENT, COMMENT, DOOR_PHONE, ENTRANCE, FLOOR and CONTACT, one constant per DTO subtype the mapper handles. InputFieldLayout now takes and exposes that enum as `type`. ContactFieldLayout does the same and also carries its phone selection config, which is null when the form has no phone selection screen. Because both constructors now require the new enum, the mapper has to declare its `fieldType` locals with the new type and take constants from it. A FieldType value would no longer compile there.

I could instead keep FieldType and just document it, or add route point values to it. Both leave the shared name ambiguous and keep the route point layouts coupled to whatever else uses it, and Java has no alias that would give a clearer name cheaply. A separate small enum whose constant names match the old ones keeps the mapper edit mechanical: each branch only swaps the declared type and the enum it reads from. The casts, the null check on `required`, the title reads and the IllegalState fallback all stay as they are.

The constant set has to line up with the branches exactly. There are seven subtypes and seven constants, and each branch must pick its own constant rather than a neighbour's. The copy-paste shape of the branches makes a wrong constant easy to miss. The argument order difference between the two layout classes also stays, so the contact branch must keep passing title before required. The `required` handling is unchanged: it is only taken from the DTO when the Boolean is non-null.

Other code has to change too. Anything that reads `type` from these layouts, such as UI code that switches on the field kind or looks up input behaviour per field, probably compares against FieldType constants today and must move to the new enum. I still need to check whether FieldType has users left after this. If it has none, it can go; if other forms use it, it stays as it is.

A test should map one DTO of each subtype and assert the resulting layout class and its `type` constant, so a swapped constant fails. It should check that `required` and `title` land in the right fields for both InputFieldLayout and ContactFieldLayout, given their different constructor orders. It should cover a null `required` on an input DTO, and confirm that an unhandled subtype still throws IllegalState.